The call screen misbehaves in several ways. When there is no connection, or when an already-answered call flag closes the screen at startup, the activity leaves onCreate early without running the base setup, which Android does not allow. Destroying the screen runs the end-of-call cleanup again even when the call has already ended. A pending timer can still fire after the call ends, and the media player is never released. When the user answers, the door-open request goes out before the device location is known. All of these should work correctly.

Right now onCreate returns early in two places, after naoPossuiConexao() and after fecharTelaDeLigacao(), and neither path calls super.onCreate. Android expects every activity to call through to super, so those paths probably crash instead of just closing the screen. I'll call super.onCreate(savedInstanceState) inside each early branch before returning, and leave the normal path as it is. In onDestroy, finalizarLigacao() runs every time, even when BaseActivity.isLigacao is already false because the call was ended earlier. That repeats finalizar() and the vibration stop. I'll guard it with BaseActivity.isLigacao, since finalizarLigacao is what sets that flag to false. onDestroy also stops using the player without releasing it, so I'll add player.release() there. I still need to check that nothing touches player after onDestroy.

The runnable posted on handler is only removed on the answer path. So after finalizarLigacao the timer can still fire against a call that is over. Removing the callbacks at the start of finalizarLigacao covers every way a call can end.

On answer, setLocalizaocao() is followed straight away by abrirPorta(), so latitude and longitude are probably still old or empty when the request is sent. Instead of adding a delay or polling, I'll wait for locationService.lastLocation to complete, copy the coordinates only if the task succeeds and the result is not null, and then call abrirPorta() in every case. That way a missing location never stops the door from opening. One caveat is that the listener can run after the activity is destroyed.

Tests should check that the early onCreate paths do not throw and that finalizar runs once when the call ended before destroy. They should also check that the runnable no longer fires after the call ends, and that abrirPorta runs exactly once, both with a location and when the location task fails.